In the chatmate list with booking status, recycled rows can show stale state. A row in the "预约中" (booking in progress) state can still react to taps with an action left over from a previous item. A chatmate with no known online status can show another item's online/offline dot and label. Each row should reflect only its own item.

This adapter binds rows that get reused as the list scrolls. In the booking-status branch, the other states attach click listeners to tvApply, for example the single-click listener used for the "HI" state. The pending state (getBookingStatus() == 0) only changes the text. A recycled view that last showed "HI" or another clickable state therefore keeps that listener. The pending button then fires an action that doesn't belong to it. Setting the listener to null in that branch fixes this. I prefer an explicit reset per branch over disabling the view, because disabling might change how the button looks.

The online indicator has the same problem. When isOnline() returns null, the code skips the block entirely, so ivOnlineStatus and ivOnlineStatusText keep whatever the previous item set. Its comment even says this is the intent, but in a recycling adapter that intent is wrong. I'll add an else branch that clears the drawable and empties the text, and update the comment to match. Hiding the views is an alternative, but it could shift the layout, so clearing them is lighter. A test should bind a "HI" item and then a pending item into the same holder, and check that tapping does nothing. It should also bind an online item and then a null-status item, and check that the icon and text are empty.